The loading-indicator helpers in our fragment base class have names that suggest closing the screen or handling back presses. Readers of fragments like the shop address screen misread the request flow. The helpers should be named for what they do, with behavior unchanged.

Right now request-driven fragments call finishOrClose() around sending a request and onBackPressed2() in their result callbacks. In ShopAddressFragment, the save path calls UserManager's asyncUpdateStationInfo with code 1003 and then finishOrClose(), so it reads as if the screen closes right after the update is queued. The doc on UserDescriptionFragment.hideLoading says finishOrClose actually puts up a loading view, and onBackPressed2 takes it down. I'll rename them in SpecFragment to showLoading and dismissLoading. Both stay final and keep their getActivity() null guard, so no subclass can differ and runtime behavior does not change.

Renaming is better than adding wrapper methods, because the misleading names would stay around and keep being used. Every caller has to move over: PlansFragment, UserInfoFragment, WithdrawDepositFragment, the prediction fragments, and others. The compiler will flag any I miss. Comments that name the old methods need updating too. UserDescriptionFragment's "screen is closed" remark probably needs a look as well. A test should pin that saving an address shows the indicator, hides it on both success and error, and keeps the fragment open.